When the app is online but the skins server can't be read (a failing or missing address, a broken response), asking for "more skins" on the category screen still behaves as if the download worked. The "more skins" button disappears, the promo flag and the list of items the screen shows can be left half-replaced, and there is no way to try again. The screen should stay as it was: same rows, button still offered, nothing marked as loaded. Startup should behave the same way. A server failure should still open home with the bundled skins.

The background task in `CategorySkinActivity` opens `moreskins.json` with its own local connection and reader. Partway through, it merges remote groups into the existing categories and then overwrites `App.adItems` with a clone of `App.apps`. If anything throws, the catch blocks only print the stack trace. `onPostExecute` does not look at `result`. It sets `App.firstRun`, hides `button`, calls `adapter.setCategory(...)`, sets `App.adsLoaded = true` and notifies the adapter. So a failed fetch looks exactly like a successful one to the user, and `App.adItems` may be left partly rebuilt. The local connection and reader are also never handed to the task's `urlConnection` and `reader` fields, so they are probably left open when an exception skips `localConnection.disconnect()`.

I want a clear signal for success. The success path should return the built string right after the final `urlConnection.disconnect()`, and a null result should mean "not loaded". The catch paths probably fall through to a null return, but I need to check the method's tail. For the rollback, I take a copy of `App.adItems` in `onPreExecute`. On null I put that copy back and return early, so the button, `adsLoaded` and the adapter stay untouched. I don't try to undo each mutation inside `doInBackground`, because a single snapshot covers every point where it can fail. I also move `button.setVisibility(GONE)` after `setCategory`, so that if `setCategory` throws, the button stays visible. I point `urlConnection` and `reader` at the local objects and close the local reader explicitly.

`SkinLoadTask` needs the same care: set `App.adItems` from the bundled groups before touching the network, and track and close its connection and reader too. Tests should point `App.server` at an unreachable path and assert three things: the button stays visible, `adsLoaded` stays false, and `adItems` still holds the bundled groups. After restoring the server, a retry should still succeed.